The completion step that rescans dictionaries, saves profiles and notifies a listener is bound to DictionaryManager and is package-private, so the lookup engine in com.cyrezo.fora.dictionary cannot queue it. Callers of that engine need a way to wait until its queue drains, have storage rescanned and profiles saved, and then be told.

FinishTask today holds a DictionaryManager. Its run() calls scanDictionaries(), then saveProfiles(), then the listener's onComplete(), without a null check. Both the class and its constructor are package-private in dictionary2, so LookupServer, which lives in another package, cannot construct it. I want LookupServer to post this task through its own postAsync, the way it already does with RenameTask. That means the class and its constructor become public, and the field type changes to LookupServer. LookupServer has no scanDictionaries, so the rescan becomes loadDictionaries(). That method is currently package-private and final, so it has to be made public. Writing a second, near-identical task inside LookupServer would work too, but it would duplicate the existing one.

FlushRunnable gets the same retargeting, so the other callers of both tasks probably still need a look. A test should check the order: first load, then save, then onComplete, run once on the async queue. The listener must not be null, because run() calls it without a check.